Across the activity code, visibility is set and checked with bare integers: 0, 4 and 8. This listener is one example. Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain it. Behaviour should stay exactly the same, but each state should read by its name so the code is clearer and easier to maintain.

In FadeInEndListener, onAnimationEnd shows the ribbon text by calling setVisibility(0) when moveListener.visible is true. onAnimationStart hides the card at fromIndex with setVisibility(4) and shows the shoe image at toIndex with setVisibility(0). These literals are the values of View.VISIBLE and View.INVISIBLE. I'll swap in the named constants and import android.view.View, since this file doesn't import it yet. Nothing else here changes, and the 4 has to become INVISIBLE, not GONE, so the hidden card keeps holding its layout space.

The same cleanup covers LiveTable, ThemeStore, the other animation listeners, and more files beyond those, so each needs a careful check. Some ternaries, like emptyLayout's tableList.size() == 0 ? 0 : 8, still use raw literals and probably deserve a look too. This is a pure rename, so no new test is needed. Existing behaviour should hold: after the fade starts, the card at fromIndex is invisible and the shoe image at toIndex is visible.